The add-alternate-number screen imports its view binding and shared UI helpers from short, ambiguous packages that no longer match where these classes live. That leaves the screen inconsistent with the rest of the side-menu code and at risk of failing to compile. It should reference the app's real binding and helper locations.

This fragment pulls AddAlternateNumberBinding from a bare databinding package, and isValidIndianMobileNumber, launchMain, removeLoader, showLoader and showToast from utils. The generated binding belongs under the app namespace, in.gov.norbelix.negd.g2c.databinding. The general helpers are moving to app.files, the same move sibling screens such as ChangeMobileNumberFragment, VerifyMpin and SelectAccountRecovery are getting. Left alone, these imports probably stop resolving once the old packages go away.

I am only repointing import statements; none of the code using them changes. Some imports stay as they are: MpinUtils, RequestCodes and supportFragmentManager from utils, showInfoDialog from dialogs, and the navargs args class. Those are not part of this move, and changing them on a guess could break the build. Whether they should eventually move needs a separate check. A clean compile of this fragment is the real test. A quick manual run should also confirm that number validation, the loader and the toasts still behave the same.